Running a shell command that writes a lot of output can hang the app forever, because the command never seems to finish. Even when it does finish, the captured stdout and stderr come back with every line run together and no line breaks between them. Commands should always complete regardless of how much they print, and the returned messages should keep their original line structure.

Right now the code writes the exit command and then calls process.waitFor() before it reads anything from inputStream or errorStream. The pipe buffers are finite. If the child fills stdout or stderr, it blocks on write while we block in waitFor, and neither side ever moves. Draining stdout first and stderr after that has the same problem: a child that floods stderr stalls while we are still waiting for stdout to reach EOF. So I'll read stderr on its own thread and read stdout on the current thread. Once both are done I'll join the thread and only then call waitFor. A single thread is enough; the alternative, redirectErrorStream, would merge the two streams and lose the separate msgError.

While I'm in the loops, I'll put NEWLINE between lines, not after each one, so there is no trailing separator. An IOException inside the error thread should only be logged so the outer handler still runs normally. result stays -1 if something throws before waitFor. A test should run a command that prints a large volume to both streams and check that it returns. It should also check that multi-line output keeps its separators.